In DispatchLambda's invoke, branch 16 stores the result of r0_2.a in a temporary called result and then returns that variable right away. The extra local adds noise to an already dense dispatch table. The branch should return the call's value directly, with identical behaviour.

Right now branch 16 casts p1 to Offset and captured to r0_2. It calls r0_2.a(state, state.h, offset, state.g), assigns the value to a local named result, and ends the block with that local. The local does nothing: it is written once and read once, and nothing happens between the two. Dropping it and letting the call be the block's final expression gives the same value. The argument order and the casts stay the same, so the runtime behaviour stays the same, including a ClassCastException if p1 or captured has the wrong type.

I am keeping the change to this branch only. The other branches, such as 15 with its assignment and the else branch with keep, have their own locals that actually carry logic, so I leave them alone. No other code should need to change. Existing tests for kind 16 should still pass: the same Offset and r0_2 should produce the same return value.